On the product page, a shopper who signs in while viewing a product triggers a page reload, but the review section does not pick up the fresh answer. Reviews posted since the page first loaded never appear, and the review area can disappear entirely. After the reload, the page should show the current review count and list, keep the review area visible, and still open the all-reviews page from "view more". The country size popup, which relabels the size chips, and the Size Chart link should also be covered by tests so they stay working.

In ProductActivity's head adapter, setCommentEntity fills the review area only when the head is bound, comments are present, and hasUpdateComments is still false. updateCommentView sets that flag on the first fill. When the sign-in reload delivers a second comment answer, the flag is already set, so the call drops into the else branch and hides llReviewContainer. So the reload does not just fail to refresh the list: it blanks the section.

updateCommentView also builds ReviewAllAdapterV2 and its staggered layout manager only when mAdapter is null. Even if I dropped the flag check, the second answer would never reach a list, and a head row bound again later would not get an adapter.

The fix is to let every answer that finds the head bound and comments present call updateCommentView. That function then builds the review adapter afresh each time, on the bound head row's rcvReviews. I could keep one adapter and swap its products instead. But the adapter is tied to whichever RecyclerView the head row had when it was made, so rebuilding against the current row is the simpler way to stay correct. hasUpdateComments keeps a narrower job: it marks the bound head row as filled so bind() does not fill it again. The comments need updating to say that.

Edge cases. An answer with null comments still hides the container. Calls made before the head is bound still do nothing, because headBinding is null. The cast of comments to ArrayList<CommentEntity> remains, so the answer must deserialize to an ArrayList or it throws ClassCastException.

For the test, I add a fourth review to the server data by copying the third and giving it the id "r9". Then I sign in the demo customer and post the sticky "login_in" MessageEvent that reloads the page. I wait until tv_review_by ends with "(4)" and the review list has 4 + 1 items, the extra one probably being the footer. Then I assert the container is visible and that bt_view_more_review starts AllReviewActivity. The sticky event must be cleared in a finally block, or it would fire in later tests.

In the quick-add test I also cover the size controls. Clicking tv_size shows the country popup, which the test reaches through the page adapter's getSizePopWindow; that accessor probably needs exposing if it isn't already. Picking item 1 should turn the label into "Size(UK)" and relabel the chips to 8, 10, 12. I skip the last child of flex_size, which isn't a size chip. Clicking tv_size_chart01 should start an activity whose "url" extra is the apparel size-chart page.